The book-list home-screen widget still builds its fetch as a plain URL string and calls the old latest-books method on ApiRequests. The API helpers now return request objects, and the latest-books call has a new name. The widget no longer fits them, so it should fetch the same lists per tab using the current API.

In the widget's fetch runnable, `mUrl` starts as an empty String. It is then set from `ApiRequests` according to the saved tab type for this widget id. "type_novel" and "type_new" use the latest-books call, "type_best" uses the best list, a further branch uses the favorite list, and anything else falls back to latest books. The result goes to `HttpClient.request(context, mUrl)`. Elsewhere the `ApiRequests` helpers now hand back `HttpRequest` objects: `postBookMark` is assigned to one. Calls here are probably meant to match, so I retype `mUrl` as `HttpRequest`, start it at null, and add the import. I also switch both latest-books calls to `getLatestBooks(context, "")`.

The null start is fine because every branch, including the final else, assigns it, so no path reaches the request with null. I keep the tab mapping and the fallback for empty or unknown tabs exactly as they are. I still need to confirm that `getBestBookList` and `getFavoriteBookList` return `HttpRequest` and that `HttpClient.request` accepts one. A test should check that each tab value, plus an empty or unknown value, produces the expected request.